The error handlers in app.error are written against unclear short names such as b_2, a_2 and l_2, with a method called a and a call through .r. Nobody reading them can tell what they plug into. They should read as plain DataStore corruption handlers so they can be understood and maintained.

ReplacingErrorHandler implements b_2<T> and overrides a suspend method a(ex: a_2). It returns produceNewData.r(ex), where produceNewData is a lateinit l_2<a_2, T>. The shapes match androidx.datastore.core.CorruptionHandler and CorruptionException closely: one suspend callback that takes the exception and returns T, plus a single-argument function type. So I will implement CorruptionHandler<T>, override handleCorruption, and type the field as a Kotlin function (CorruptionException) -> T that I call directly. I prefer this to keeping the g0 and te aliases and only renaming members. Those aliases would still hide the contract, and the override name has to match the real interface in any case.

RethrowingErrorHandler needs the same switch so both handlers share one type. Its @Throws should name CorruptionException. Anything that assigns produceNewData, or stores these handlers as b_2, probably needs a look too. A test should check that the rethrowing handler throws the same exception instance. It should also check that the replacing handler returns whatever produceNewData builds from the given exception.